The server page's mod catalogue loads every matching mod in one request and stacks them all as cards under the search field. With a large catalogue this is slow to load, long to scroll, and there is no sense of how many mods match. I want the catalogue shown as a titled list, 12 mods a page, with a pager that knows the total count. Typing a new search should return to the first page. The existing behaviour should stay: the catalogue is re-asked while the panel's archive is busy, and a mod's "نصب" opens its install dialog.

Right now `mods()` starts a `Load` on `data.mods` that runs an `AsyncActionJob` with the query, `modList`, `modFirst` (passed twice, for reasons that are unclear), `modError` and a `ModSource`. That job retries while the archive is busy and writes the list and any failure into those side states. The composable then draws a `DesignKit.textField` for the search. It shows `modError` as a message, or an empty-result message when the list is empty, and loops over every `ModSummary`, drawing a `showServerStatusCard` in its own replace group. Nothing limits the size, and the whole result is composed eagerly. The effect key is only `"mods" + query + version`, so no page position exists.

The need is paging. I want the catalogue to ask for one slice at a time: `searchMods(serverId, query, 12, page * 12, …)`. The retry-while-busy behaviour should come from wrapping that call in `api.fetchServiceStatus`, not from the custom job. That removes the need for `modList`, `modFirst` and `modError`. The `Load` writes the page result into `data.mods` directly, and the list reads items and total from that one state. The page itself is a `Counter` over a `Quota` starting at 0. A new `modTitle` state holds the catalogue heading. The effect key must include the page, giving `"mods" + query + "/" + page + "/" + version`, so that moving the pager re-fetches.

The code could keep the hand-written loop and add buttons under it. I'd rather render the catalogue as one `lazyColumn` driven by `SectionContentLambda` variant 0: a header with the title, the search as `ComposeLambda` kind 15, rows as kind 13, and the pager as kind 17 over the page's total. That reuses the list machinery other sections use, composes rows lazily, and keeps paging logic in one place instead of inline in `ServerPage`. The search field must set the query and go back to the first page in the same place. Otherwise a narrower query could land on an offset past its last result.

Several other pieces have to follow. `ItemRowLambda` currently draws a filled/outlined text button per item. It must draw the mod card instead, with the tap setting `selected`, which here is `data.mod`, so the install dialog still opens as before. `SectionLambda`'s list-item mode becomes a `ComposeLambda` of kind 15 or 17. `HeaderLambda` should show only the title, since the search and pager now show the query and the count. The page types need reshaping so one object can be read as a list of items and as a total: `PageInfo` extends `ItemsHolder`. The install-dialog code after the list stays as it is.

On edge cases: an empty page, or an empty search, must still render the search and pager, not vanish. The old explicit empty and error messages go away from this method, so I still need to check that the list's load-state handling shows a failure and an empty result sensibly. The query is trimmed before it goes into the request and the key. Whether the pager bounds the counter at the last page depends on the total from the response, which also needs a look.

A test should pin down several things. Page n requests limit 12 at offset n × 12. Changing the search text resets the counter to 0 and re-fetches. Changing the page re-runs the effect with the same query. The pager's range comes from the result's `totalCount`. Tapping a row's "نصب" sets `data.mod` to that `ModSummary`, so the install dialog appears.